Several fragments, MatchModeFragment among them, read SoundSettings.enabled into locals that are never used. One instance initializer exists only to trigger class initialization. These dead reads make the code harder to follow, and they should be cleaned out without changing what the fragments do.

In MatchModeFragment, an instance initializer reads SoundSettings.enabled into a local named enabled. Its comment says the read is there to trigger class initialization. The image branch of the answer-loading loop, used when resourceType is 1 or 4, also reads SoundSettings.enabled into a local that is never used. Neither value feeds into answerValues or anything else. The only real effect is that SoundSettings is initialized earlier, and I still need to check whether anything relies on that timing, such as static state set up in SoundSettings that other code reads directly.

My plan is to delete both reads, the initializer block and the import outright, rather than keep a single explicit class-load call. Code that needs sound settings should touch SoundSettings itself. The same dead reads sit in SettingsFragment and TableItemFragment, so I am removing those too, along with TableItemFragment's unused BoundedLinearLayout cast and import. A test should confirm that drawable answers still fill answerValues and that the fragments construct normally.